When a book is marked for deletion or removed from the EPUB cache, any download still in flight for that book keeps running. That wastes bandwidth and can rewrite the file after the user asked to drop it. Removing a book should stop its active download as well.

Right now both the mark-for-deletion path, which adds the path to pendingDeletes, and delete(bookPath) only call removeTask(bookPath). That drops the entry from the task map kept by DownloadTaskManager. But there is a second registry of Download objects, reached through getTask2 and removeTask2, and neither method touches it. So a running Download is never told to stop, and it can go on writing the book file after the user wants it gone.

In both methods I'll look up the Download with getTask2, remove it with removeTask2, then call cancel() on it if it was non-null. I take the reference before removing it so the object is still reachable for cancel. Removing it first means no other lookup can pick up a task that is being cancelled. The null check covers books that have no active download. I want to check that cancel() is safe to call on a download that has already finished. A test should start a download, delete or mark the book, and then confirm that the download is cancelled and that getTask2 returns null.